Callback lambdas that carry an action plus an argument are built in two places today: a general click lambda that also handles unrelated no-argument cases, and a separate two-argument dispatcher. Consolidate them so every action-plus-argument callback goes through one dispatcher and the click lambda keeps only its argument-free cases.

Right now ClickLambda does double duty. It has a one-argument constructor for variants 13 (initial saved grid index, a mutableStateOf(null)) and 16 (a no-op click). It also has a three-argument constructor for variant 6, the playback choice's download button, and variant 7, a selection chip's click. Variant 6 reports "download" to the mode callback when it is non-null, then invokes the download action. Variant 7 passes its item to the select callback. Meanwhile, screens like settings, browse and trailer search build similar action-plus-argument callbacks through a different class. I want all of these on a single DispatchLambda, so ClickLambda loses its action/argument fields and its 6 and 7 cases. Both PlaybackSelectionComposables call sites, and the chip row content, switch to DispatchLambda with the same variant numbers and arguments.

The risk is number collisions. DispatchLambda must keep variants 6 and 7 behaving exactly as they do now, including the null check on onModeSelected, and those numbers must not overlap its existing 12–14 and 24–29 uses. I still need to check any other ClickLambda callers of the three-argument constructor. Tests should confirm that the download click reports "download" and then runs onDownload, that a null mode callback is skipped, and that a chip click passes its item.